The sentinel meaning "no current download record" in NewAppAddItemModel is named as if -1 were a valid index. Readers can misread checks against it. It should be named for what it means, an invalid index, with no change in value or behaviour.

Right now NewAppAddItemModel declares INDEX_VALID as -1. It initialises currentDownloadRecord to it, and the doc comment says the field starts at INDEX_VALID (-1) and is carried through the parcel as is. The value is clearly a "no record selected" marker, because -1 can never index into the record list. The name says the opposite. Any comparison like currentDownloadRecord == INDEX_VALID reads as "the index is usable" when it really means "nothing is selected". That inversion is likely to cause bugs. I am renaming the constant to INDEX_INVALID, keeping the value -1, and fixing the field initialiser and the comment to match.

Because the constant is public static, every reference elsewhere in the project has to be updated too. That probably includes code that checks currentDownloadRecord before reading from record. Each of those sites still needs a look. I also want to check that none of them really meant a valid-index check and was written wrongly.

Parcel layout and the default value stay the same, so existing parcels are unaffected. A test should confirm that a new model has currentDownloadRecord equal to INDEX_INVALID (-1) and that the value survives a parcel round trip.